In the "my appointments" list, pull-up loading stops early. After the first load, the next pull-up shows the "没有更多了" (no more) toast even when the server has more pages. Users cannot see the rest of their appointments. Paging should follow the page count that the server reports.

In AppointMyFragment, the pull-up handler stops loading when initLoad is set and pageIndex is greater than pageCount. It then shows the "no more" toast and sets isNoMore. Nothing ever assigns pageCount from a response. The comparison therefore runs against a stale value, probably its initial default. As soon as initLoad is true, any pull-up finds pageIndex past it and gives up, however many pages actually exist.

The fix is to store json.body.pageCount in the success path, in the branch that adds json.body.datas to mData and notifies the adapter. I will keep the existing guard and its toast and correct only the data they read. The comment above the check also needs to say that pageCount comes from the last response. I still need to check whether the empty-data branch should update pageCount too.

The other paged screens have the same kind of gap. ShequActivity, the two CommonListView screens (via setPageCount), and CourseFragment's page reset need the same treatment. A test should cover three cases. A multi-page response should allow pull-up up to the last page. Going past the last page should show the toast. A single page should stop right after it.